The details pager does not build cleanly and is hard to maintain. Its GIF and wallpaper pages load images through chains of unclear single-letter helper calls instead of the image libraries' normal APIs. It also imports the GIF, message and wallpaper item classes from a package the rest of the app no longer uses. Both pages should load through the public Glide and Picasso APIs, reference the item classes where they now live, and behave as before: same URL handling, placeholder, progress indicator and click handling. Then the adapter compiles with its sibling screens and can be read and changed safely.

The adapter serves three kinds of page. For GIFs, it takes the item's url from AppConfig.interstitialQueue, encodes spaces as %20, and sends it through a chain of calls on classes such as com.bumptech.glide.b_2 and l_2, with arguments like E.d.class, n_2.n and t.k_2.d. It attaches an ImageLoadCallback tied to the progress bar. For wallpapers, it builds a request through j1.u_2.d().e(url), sets placeholder 2131231216 with c(), and loads into the TouchImageView through a() with an ImageLoadListener. None of these names explain themselves. The imports also point at app.model while the neighbouring adapters and activities now import GifItem, MessageItem and WallpaperItem2 from model, so the types no longer line up.

I am rewriting both load paths against the real library surface. For the GIF page that is Glide.with(context).asGif().load(url).listener(...).into(imageView). For the wallpaper page it is Picasso.get().load(url), then placeholder and into(view, callback). I keep the RequestCreator in a local variable so the structure stays the same. The class argument to j() reads as "decode as GIF", which fits asGif(). For the cache constant I am choosing DiskCacheStrategy.DATA, so the raw GIF bytes are cached rather than transformed frames. The a(n_2.n) call is unclear, and I am dropping it rather than guessing. I should confirm nothing visible depended on it. Other screens are moving to the same calls in this pass, so this keeps everything consistent.

Knock-on checks: ImageLoadCallback probably needs to be a Glide RequestListener over GifDrawable, and ImageLoadListener a Picasso Callback, or these calls won't compile. Both still need a look. A test should pin down several things. A GIF URL containing spaces is requested with %20, while other characters pass through untouched. The progress bar clears on success and on failure. A wallpaper page shows the placeholder while loading and is added to the container at index 0. Click listeners on both pages stay wired.